The scene data class names its fields after things they do not hold, which makes the loader and everything that reads it hard to follow. The per-scene rows read in the interface block are map entrances, the two variable-length lists beside each entrance are the mission ids and dialog ids that go with it, and the keyed table of level headers is not dialog text. The wanted result is that every field says what it actually stores. The binary format, the loading behaviour and the values read must stay exactly as they are.

Right now `loadInterfaces` reads a byte count and allocates `sprites` as count rows of five ints, plus `zones` and `walls` as count jagged arrays. For each row it fills columns 0 to 2 from single bytes. It then reads a length-prefixed byte list into `zones[index]` and a second one into `walls[index]`. The data test already treats those rows as entrances. Columns 0 and 1 are a cell position that has to be free on the tile grid. Each entry of `zones[i]` has to be a key in the mission table, and the entry at the same index in `walls[i]` has to be a key in the DialogBox cache. So "sprites", "zones" and "walls" are simply wrong names. The table filled near the end of the loader is called `dialogs`, but it maps UTF keys to `LevelHeader` objects, probably per-level events rather than dialog text.

I'm doing this as a straight rename, with no restructuring and no wrapper type per entrance. The fields are public, and callers index them directly. The stage 8 check, for example, compares a whole five-int row and a whole mission list. Wrapping them would change every caller for no gain in behaviour. The byte order, array shapes and the empty-list case, where a zero length gives `new int[0]`, all stay as they are. The constructor's double assignment of the hashtables and the body of `clear()` keep the same logic, just with the new names. The loop variables `zone` and `wall` are local and harmless, so I'm leaving them alone.

The same pass has to cover the mission side, because the test and MessagePanel read both together. In MissionLoader, `scenes`, `sceneCount` and `loadScenes` hold mission entries, not scenes. ElementData's `entriesA` is plainly a requirement list, since MessagePanel checks gold against code 1 and cards at code 40 or above. `entriesB` is the reward list, going by the chest case. Every reference to these fields, including in files I haven't touched yet, still needs a look so that nothing keeps the old names.

The existing data test is the guard here. It should still load all 51 missions, still find entrances on free cells, still resolve each entrance's mission and dialog ids, and still pass the stage 8 snapshot of the first entrance row and its mission list, now under the new names.